The FCM push service has fallen out of step with the shared notification and app-state helpers it relies on. Those helpers now expose different names, so the service no longer builds. The Huawei push service and the local-notification receiver have already been brought into line. The FCM path should be brought into line too, so that it builds and works like them. That means recording the in-app mode flag in the same place, reading the same notification preferences with the same defaults, building action buttons from the same action store, and configuring channels the same way. Incoming Firebase messages should produce the same notifications as before.

In `onMessageReceived`, `KonyFCMService` still uses the old helper names. It sets `KonyMain.appStateActive` from `KonyMain.appState`. It reads title and badge preferences through `AppBootstrap.environmentChecker` with `getBoolean`. It expands action categories with `splitActions`, `parseAction` and `parseProperties`, then calls `clear` on the action store. For channels it calls `enableLights`, `enableVibration` and `setShowBadge`, and it turns the color string into an int with `ColorParser.parse`. The sibling services now use `ViewRouter`, `KonyMain.appMode`/`appModeActive`, `getBoolean2` and `getCategoryActions`. So this file is the one that no longer matches the shared classes.

The fix is to follow the current API rather than add compatibility aliases back to the helpers. Adding aliases would keep two names for the same thing. It would also let the three push paths drift apart again, which is what happened here. The Huawei service is a good reference: it reads the title flag via `ViewRouter.environmentChecker.getBoolean2(..., NotificationSettingsManager.respectDefaultTitle)`, and that is exactly the shape the FCM title check needs. The mode check and `BroadcastSender.getMode`/`dispatch` usage in this file already match the Huawei service. Only the `KonyMain` fields need renaming.

Most of the changes are pure renames. I need to treat three of them more carefully.

First, `actionDb.clear()` becomes `actionDb.close()`. After the properties map is read from the store, the store should be released, not emptied. I should check that nothing after that point in the method touches `actionDb` again, because a closed store would probably fail.

Second, the badge default moves from `NotificationSettingsManager.defaultShowBadge` to `NotificationSettingsManager.TRUE_VALUE`. The local-notification receiver made a similar move, from `NotificationSettingsManager.enabledByDefault` to `TRUE_VALUE`, for its channel setting. This is only a pure rename if the old default was true. If it was not, then devices with no stored preference will start showing badges. I still need to confirm the old value before treating this as a no-op.

Third, the call for the color is a rename to `parseColor`. It stays inside the existing try/catch, so a malformed color that passes `ColorValidator.isValid` is still swallowed and the builder keeps its default color.

The action loop keeps its structure. For each non-empty prefix it looks up the details. It reads the visibility from `actionDetails[2]` and builds a pending intent via `createNotificationPendingIntentForAction`. I am assuming that `getAction` returns an array laid out the same way `parseAction` did, with visibility at index 2. That needs a look in the action store before I rely on it. Null returns from `getCategoryActions` and `getAction` are already guarded, so a missing category or action still just skips that button.

Beyond this file, the other push entry points and the helpers themselves are being updated alongside it. I should search for any remaining callers of the old names, such as `AppBootstrap`, `appStateActive`, `splitActions` and `enableLights`. That way the build does not break somewhere I did not open.

For testing, compiling is the first bar. Behaviourally, a test should pin down the following. `KonyMain.appModeActive` is true exactly when `KonyMain.appMode == 1` and false otherwise, when the broadcast mode is not 1. A notification with an action category gets one button per non-empty action, and the action store is closed afterwards. On devices that build a channel, the channel has lights on, vibration following the payload flag, and a badge that falls back to the default when no preference is stored. Finally, an invalid color leaves the notification without a custom color instead of crashing the service.